The request and response models in travel.model annotate their fields with an unclear `v9.c_2(...)` annotation rather than Gson's standard field-naming annotation. JSON mapping should use the same standard, readable annotation everywhere, so the models are clear and build against Gson directly.

In OrderCancelAndRefundData, orderId, createdOrderId, refundOptions and links are each tagged with `@v9.c_2("...")`. The string argument matches the field name. That looks like it is meant to set the JSON key, but the annotation type is unclear and there is no import. Whether Gson honours it probably needs a look. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Wire names stay exactly as they are, and so do the initial values: refundOptions still starts as an empty ArrayList and links still starts null.

The same swap applies across the sibling request classes, such as IssueTravelDocumentsRequest, PatchOrderTravelersRequest and AddFoidToOrderRequest. I am not adding a custom naming policy, because explicit per-field keys keep the mapping visible. A test should round-trip an instance through Gson and check that the JSON keys match the annotation strings.